Several click and search handlers cast values that already have the right type: a raw-list element cast to ClassifyBean, and search parameters cast to String. Remove this leftover noise so the code reads cleanly and the compiler checks the types, with unchanged behaviour.

In ClassAdapter's onItemClick, I take the row ClassifyBean from getItem using the position stored in the grid's tag. I store getSideBeanList() in a List<?> and cast the element back to ClassifyBean to read its name. The wildcard is what forces the cast. If getSideBeanList is declared with a ClassifyBean element type, which it probably is or will be with this work, then get(position).getName() works directly and the temporary list isn't needed. I'll rename mclass1 to class1, since it's a local and not a field. The tag unboxing can still fail if the grid hasn't been bound, and I'm not changing that.

The same clean-up goes through SearchActivity and SearchContentFragment. Those files drop the (String) casts on lp.getParams().get(...), which assumes the params map is String-typed, and an empty append goes away. A null "word" or "sort" still comes back as null. A test should click a sub-category and check that the "title" extra sent to SearchActivity equals that item's name.